The names used for a link's owning results context (`snapshot()`) and for the integer passed to `select` (`getConfigVersion()`) are unclear and do not say what they return. The accessors should be renamed consistently across the project, and this report should keep producing exactly the same output.

Right now the report builds its page list with `results.select(results.getConfigVersion(), ParityUtils.toDiffSide(mode), filterKey)`. For each canonical target, it reaches the target's context through `targetUrl.snapshot()`. It then keeps the target only when that context's filter does not match it. Both accessors are being renamed project-wide: `snapshot()` becomes `getOwner()` and `getConfigVersion()` becomes `getSegmentCount()`. This report has to follow, or it stops compiling. The same swap is needed in the column classes, filters, overview item, cluster counter and export task. I am not changing what the report does, so the null check on `targetUrl` and the negated `matches` condition stay exactly as they are.

I am doing a straight rename rather than adding aliases next to the old names. Keeping both names would leave two spellings for one idea. Other callers in files I am not touching still need a look to confirm they all move over. A test should confirm that the report's match set is unchanged. In particular, a canonical target must be kept only when its owner's filter does not match it, and null targets must still be skipped.